The Realm model class EventModel2 stores the signed-in user's profile, but its fields and methods are named as if it held a sports event: venue, date, homeTeam, league, clips, highlights, photos. Its getters also go through a set of interface methods whose names are unclear, such as w(), S0() and c0(). Callers have to remember that "highlights" means admin clubs and "clips" means clubs, which makes the login, splash and club-update code hard to follow. I want this class to read as user info, with names that match what each field holds and accessors that read the fields directly.

Today EventModel2 extends RealmObject and implements q1_2. It has nine String fields (id, code, venue, date, season, league, stage, homeTeam, awayTeam), two booleans (archived, live), three RealmLists (clips, highlights, photos) and three plain Lists beside them (clipList, highlightList, photoList). The public getters don't read fields. They call the interface overrides, so getVenue() returns w() and getClips() returns S0(). clearLists() also calls S0(), p0() and c0(). Each applyX method forwards to setX. Nothing copies between the plain lists and the RealmLists.

The problem is naming, not behaviour. The callers show what the data really is. LoginPresenter reads getRole() and getProvider() from the user, and its club-id loop walks the clip and highlight lists. ClubRepository's comment says teams go to highlights and leagues to clips. So the same concept has three names: the event-style field, the interface method, and the meaning at the call site. I will give each field the name of what it holds. venue becomes fullName, date becomes photoUrl, homeTeam becomes facebookUserId, season becomes type, league becomes role, stage becomes provider, awayTeam becomes includedId, and code becomes countryCode. archived becomes otherClubEventsAllowed and live becomes hasDemoEvents. The lists become clubsRealm, adminClubsRealm and favoriteEventsRealm, with plain clubs, adminClubs and favoriteEvents beside them. The RealmList getters become getRealmClubs and its siblings, so they are easy to tell apart from the plain-list getters.

I could keep q1_2 and only rename the public wrappers. But that leaves two accessors per field, and the interface names tell a reader nothing. Dropping the interface lets every getter return its field directly, and clearLists can test the RealmList fields themselves. I keep the apply/set pairing because other code probably still calls the apply methods. The FavoriteEventRealm import moves to the favorite package. That needs to match wherever that class now lives.

Some edge cases need care. clearLists must keep its exact logic: a null list or an empty list is skipped, deleteAllFromRealm removes the linked objects themselves, and deleteFromRealm stays last, because the fields can't be read after it runs. ClubRepository.updateUserInfo merges the incoming admin-club and club lists against the stored RealmLists before calling clearLists, and that order must not change. Renaming persisted fields changes the Realm schema, so whether a migration or schema-version bump is needed still needs a look. A few names are asymmetric, and I'll leave them as they are for callers. The setter is setFacebookId while the getter is getFacebookUserId. includedId has a setter but no getter. The boolean reader is hasDemoEvents().

Every caller has to move to the new names. ClubRepository uses getRealmAdminClubs and getRealmClubs, and its merge uses getAdminClubs and getClubs. SplashActivity builds its id list from getClubs and getAdminClubs. LoginPresenter collects invited club ids from the same two lists. Each caller has to keep the old pairing: highlights become admin clubs, and clips become clubs. Swapping the pair would quietly mix admin clubs with member clubs. Other users of getVenue, getHomeTeam, isLive and the rest probably exist and need to be found and updated.

A test should check that each setter and its matching getter round-trip a value, especially the renamed pairs like setFacebookId and getFacebookUserId. It should check that the plain lists and the RealmLists stay independent, so setting clubs doesn't fill getRealmClubs. It should also check that clearLists handles null and empty lists, and that it deletes linked children before the object. For ClubRepository, a test should confirm that a logo URL from an existing admin club or club carries over to an incoming entry with the same name and a null logo.